In the data model classes, enum and utility imports are renamed with short, meaningless aliases (for example TransactionStatus imported as pud). Readers must look up each alias to understand checks like isCanceled. The imports should use the real type names so the code reads plainly, with behavior unchanged.

SettlementsResponseModel imports TransactionStatus under the alias pud. isCanceled compares status?.toInt() with pud.SettlementCanceled.get() and pud.SettlementRejected.get(). The logic is fine: a rejected settlement counts as canceled, and a null status yields null on the left side, which matches neither value, so it is never canceled. The only problem is the alias, which says nothing about the type. I am dropping it and referring to TransactionStatus directly. The alternative would be to rename the alias to something meaningful, but that still adds a layer of indirection for no reason, since nothing in this file seems to collide with the real name.

The same pattern appears in sibling models, so I am fixing them the same way:
- AccountType as c6 in the two transfer request models
- LevelStatus in both InquiryChangePasswordResponse variants
- CallStatus, Event and UploadUserGroupFlowType in FileUploadState

These are compile-time renames only. Existing tests should pass unchanged. A test for isCanceled covering canceled, rejected, some other status and null would lock in the current behavior.